The hosting screen (HostingActivity) still imports its utilities and sticky-header listeners from package paths and opaque names that the rest of the app no longer uses. These include app.config.base.util, app.wrapper.core.*, lib.android.base.common.util.DensityUtil, and the listener types k.j.a.a.d.c and k.j.a.a.d.b with single-letter methods a and b. Sibling activities are being moved to the consolidated packages and readable listener names. This screen should follow them, so it builds against the same classes and its month-grouped sticky headers and header taps keep working as before.

HostingActivity builds its sticky month headers through PowerfulStickyDecoration.b.b, passing an anonymous k.j.a.a.d.c. That listener's a(position) returns the row's month string, or null past the data, and its b(position) inflates a fresh header view. A k.j.a.a.d.b handles taps: its a(index, id) toggles the month group, redraws the header and refreshes the list. The activity also pulls DateUtils, FormParams, RequestHeaderBuilder, DialogViewHolder, ViewHelper, BaseDialog, DecimalUtils, ResourceUtils and DensityUtil from packages that sibling activities no longer reference. ChangeDetailsActivity, WithdrawalDetailsActivity and LiveChangeDetailActivityV2 now use app.config.request, app.config.util, app.videoplayer.*, lib.common.base.ui.util.DensityUtil and app.sticky.core.base.listener.GroupListener/GroupClickListener. This file would be left on paths that are going away.

The fix is a straight rename. I point each import at its new package, instantiate GroupListener with getGroupName and getGroupView, and instantiate GroupClickListener with onClick(int, int). The method bodies stay as they are, so bounds checks and null returns beyond the data size are unchanged. I write the listener types fully qualified inline instead of importing them, which keeps the edit small, though importing would work just as well. The builder calls .d(true), .h(...) and .j(...) keep their short names, because the other activities still call them that way. The header height stays DensityUtil.dip2px(88). The siblings use scaleHeight or toPixels, so I need to check that the new lib.common.base.ui.util.DensityUtil actually has dip2px with the same meaning. If it doesn't, this line won't compile or the header height will change.

The main check is a clean compile. After that, a manual pass on the screen should confirm that headers still show the month, group boundaries are unchanged, positions past the data get no header, and tapping a header still toggles and refreshes the list.